PropertyFile2XML is hard to use from scripts and build steps. It reports failure as success: a missing -file or -xml argument, an unreadable property file, or an exception while writing the XML all print an error, yet the process exits with status 0 or keeps running. Putting -xml or -file as the last argument crashes with an index error rather than being treated as a missing option. The include file is never closed, and any one-character line in it is dropped from the XML comments. Failures should give a non-zero exit status, and every non-empty include line should appear as a comment.

The argument loop reads args[i+1] whenever it sees -xml or -file, with no check that a next argument exists. A trailing flag therefore throws ArrayIndexOutOfBoundsException. I will add an i + 1 < args.length guard. A trailing flag then falls through to whatever the remaining else branches do. It probably leaves propertyFile or xmlFile null, so the existing "no property file specified" and "no xml file specified" checks report it. I still need to look at how the later branches handle an unmatched argument.

Every error path but the outer catch calls System.exit(0). That covers the null checks, FileNotFoundException and IOException when loading properties, and the same two exceptions when reading the include file. A caller cannot tell any of them from success, so each becomes exit(1). The outer catch (Exception ex) only prints the stack trace and carries on, so it also needs exit(1). The -help path stays at exit(0) because asking for help is not an error. The related tool that backs up files and serializes XML already exits with 1 on failure, so this tool will match it.

The include loop skips lines whose length is not greater than 1. That drops single-character lines as well as empty ones. The condition should be length() > 0. The reader f is never closed, so I will close it after the loop. A test should check that a trailing -xml gives a non-zero exit with no exception, that a missing property file exits with 1, and that a one-character include line shows up as a comment.